Deleting a conversation from the list sometimes removes or animates the wrong row. This happens when earlier rows were deleted after the row was bound. Rows for conversations without messages can also show a leftover last message and date from a recycled row. Deletion should always act on the row the user confirmed. Empty conversations should show blank message and date fields.

Right now bind captures position as a final int, and the confirmation click handler closes over it. That value goes to listener.onConversationDelete and to notifyItemRemoved. If another row above was deleted first, that row's notifyItemRemoved shifts this holder without rebinding it, so the captured position is stale. The listener gets the wrong index, and the removal animation targets the wrong slot. Only conversations.remove(conversation) is correct, because it matches by object. I'll read getAdapterPosition() when the deletion is confirmed and use that for both the callback and notifyItemRemoved. If it returns RecyclerView.NO_POSITION, the holder is detached or its data is pending, so I do nothing. I won't rebind everything after each delete, because that costs the animation. The position parameter stays, and I'll update the doc comment to say so.

Separately, the hasMessages branch sets text only when messages exist. A recycled holder keeps the old text, so I'll clear textViewLastMessage and textViewDate in the else branch. Tests should delete a later row after an earlier one and check the index passed and removed. They should also check that an empty conversation bound into a reused holder shows blank fields.